When the backup cannot prepare the task for one file (new, update, delete, move, copy or permission change), the failure is declared as a reason to abort the whole backup. A problem with a single file should instead be reported as a failure of that file. The generator can then log it and go on with the remaining files, rather than treating one bad file as fatal to the entire backup run.

RequestGenerator has six protected factory methods: newFileTask, updateFileTask, deleteFileTask, moveFileTask, copyFileTask and permissionTask. Each builds a task from this, the BackupFile, runtimeOptions, a null and mapiManager, plus cryptoKey for new and update and deltaGenMode for update. All of them declare BackupAbortException, which tells every caller that building a task for one file can end the whole run. Probably the task constructors now throw FileBackupExpt, the per-file failure type, so these signatures have to follow. I will declare FileBackupExpt on all six and leave their bodies as they are.

I could catch the per-file exception inside each factory and wrap it in BackupAbortException. That would escalate a single-file problem into an abort, which is the behaviour I want to drop. Declaring both types is only worth doing if the constructors can still throw an abort, and that needs a look. The methods are protected, so any subclass that overrides them may not declare a checked exception that FileBackupExpt does not cover. The call sites in the generator's run loop also need a catch for FileBackupExpt that logs the file's failure and moves on, unless that type is related to BackupAbortException. I still have to check that. A test should pin down two things. A task whose construction fails for one file reports that file and lets the following files be processed. A genuine abort still stops the backup.